The location screens' snippet interaction code still calls the bottom sheet through unclear short names: `data`, `i()`, and `getRecyclerView()`. These calls do not match the consumer generic bottom sheet built on the commons base sheet. The code should read the sheet's list, recycler view and JSON through their real, readable accessors, so it compiles and behaves the same against the new sheet.

In SnippetInteractionProvider, `getAdapterPositionIndex` filters `sheet.adapter?.data` for TextSnippetType10Data. The multi-action response conversion calls `.i()` on the result of `gson.toJsonTree`. The accordion callback posts to `sheet.getRecyclerView()`. The sheet is now a ConsumerGenericBottomSheet whose `adapter` is a UniversalAdapter, and that adapter exposes `items`. The recycler view comes from the commons base as a `recyclerView` property. `.i()` is an unclear name that probably means the JsonElement's `asJsonObject`. ApiResponseHandler gets the same clean-up, reading `status` through `toJsonTree`, `asJsonObject`, `get` and `asString`.

I'll switch each call to the plainly named accessor and leave the logic alone. The adapter is null when the sheet has no view, so `getAdapterPositionIndex` still falls back to 0 through the Elvis operator. `asJsonObject` throws when the tree is not an object, and the existing catch around the parse absorbs that. Tests should pin the index lookup by `actionItemData` and the multi-action parse.